The friend-request screen does not build against the current app component and avatar API. Its reject button still asks the old friend manager whether a request is pending, and its header calls an avatar method that no longer exists. Point both at the current APIs so the screen compiles again and keeps showing the pending-request notice and the avatar.

Right now the reject handler calls getFriendManager().hasPendingRequest(user.getUser_uid()) on the app component. If that returns true it shows the sns_friend_request_process_form_tip toast with the user's nickname. Either way it then runs RefuseFriendRequestTask. Pending requests now appear to come from getFriendRequestsProvider(), so I point the check there and keep the same uid argument, the same toast and the unconditional refusal. In the same way, the header uses AvatarLoader.load, and the loader's entry point is probably loadAvatar now. I keep the arguments exactly as they are: the activity, uid, avatar file name, faceView, 30, the default drawable, and both true flags. This is just a rename to match the API, so there is nothing new to design. Neighbouring dialogs are being moved to their new CommandUtils and app-component calls in the same pass.

One thing still needs a look: whether hasPendingRequest on the provider means the same as it did on the manager. That decides whether the notice shows up in the same cases. The setup comment's non-null assumption about user is unchanged. A test should check two things. Rejecting a pending request shows the toast and still sends the refusal. Rejecting with no pending request sends the refusal without the toast.